The guide screens read poorly. Fields such as user5, user6 and user7 and methods all named loadUser hide what they hold and fetch. Small single-use locals add noise too. I want clear names and tidier code with no change in behaviour, so the flow is easier to follow.

In GuideListHandler.handleMessage, the code copies msg.arg1 into a local messageType only to compare it with 1 once. It also pulls a Bundle from msg.getData() only to call getParcelable("CALL_WS_RESULT") on it. Both locals are used a single time. I'll read msg.arg1 inline and chain msg.getData().getParcelable(...). With that, the android.os.Bundle import has no remaining use, so it goes. Nothing else changes: hideProgress still runs first, stopHeaderRefresh runs only when listView is not null, and the null check on result stays as it is.

This belongs to a wider cleanup of the guide screens. In the activities, user5, user6 and user7 become customer. Each loadUser gets a name for what it loads: categories, services or items. One-use request objects are chained, and arg0 becomes view. Since it is all renaming and inlining, the check is that things compile and behave as before: a refresh still stops the header, and a null result still falls through.